Tapping the confirm button on the deposit screen can crash the app when no appointment has been loaded yet, because the analytics events read the appointment's type. The tap should still submit as normal, and the tracking events should only be sent when an appointment exists.

Right now the click handler in DepositViewModel calls submit() inside the ClickUtil.isClickAllowed() throttle. It then builds a map with "dcb_type" from appointment.getType() and sends "dcb_appointment_comfirm". Outside the throttle, whenever fragment.observeRedPoint() returns 3, it sends "dcb_wyb_appointment_comfirm", again reading appointment.getType(). If appointment is still null, probably because the data has not arrived yet, either read throws a NullPointerException, and the first one happens after submit() has already been called.

I'll guard each event with an appointment != null check and leave submit() and the throttle as they are, so a missing appointment only drops the tracking, not the action. For the second event I'm putting the null check first in the condition, so observeRedPoint() is only called when an appointment exists.

A test should tap with a null appointment and check three things: submit() runs, nothing throws, and no event is sent. With an appointment present, both events should still carry its type.